The hospital map screen still fetches its Google Map through the synchronous getMap() call. That call is no longer available in the newer Maps and AndroidX libraries the app is moving to, so the screen will not build. It should obtain the map in a way the current library supports, while still handling a map that is not ready yet.

Right now HospitalMapFragment reads the map twice, both times by finding the SupportMapFragment by R.id.hospital_fragment_map and calling getMap(). The first read happens in onCreateView. The second is in onResume as a retry when map is still null, because the map may not be ready yet. The newer Play Services and AndroidX setup no longer offers getMap(), so both reads have to switch to getMapAsync. The simplest move is to keep the existing structure and have the callback assign the field, which matches how the same conversion is being done in YoubikeMapListActivity.

The catch is that map now gets filled in later, by a callback. Code right after the call may still see null, including the setters in onResume that run straight after the retry. I should check that those null checks hold, because otherwise that setup could be skipped or crash. Ideally it would move into the callback later. A test should confirm the map field ends up non-null once the map is ready.